When the server later publishes an extra category, its title shows up in the title row, but the pages under it are never rebuilt: they are built only on the first load, and later pulls only refresh the page currently shown. Tapping the new title therefore cannot open a page for it. After a later pull that brings a different number of categories, tapping a new category should switch to its page and list its templates. Otherwise content added on the server stays unreachable until the app restarts.

Today `TemplateView` builds one fragment per title only while `listFragment` is empty. Every later pull updates the title adapter and pushes new data into the visible page. So when a fourth category appears, the title exists but there is no page at index 3 behind it, and a tap has nowhere to go. I want the pages built again whenever a pull brings a different number of categories, and kept as they are otherwise, so the page in view is not needlessly reset.

Rebuilding exposes a second problem. Each build calls `registerOnPageChangeCallback` on `viewpageTemplate` with a fresh anonymous object, so after a rebuild `onPageSelected` would run twice. I will keep the callback in a field and unregister the old one before registering the new one. The story pager `rcViewPlay` has the same pattern: each time an item opens, another callback is added, so one swipe would call `loadDataCurrent` several times. It gets the same replace-the-previous treatment. `TemplateFragment.updateData` can take a non-null `TemplateData`; I still need to check that its callers always pass a value.

The test should cover the real path. It writes a new category to `database/3` through Firebase, waits for the pull, taps "Travel", and checks that the pager's current item is 3 and the grid shows "Sea trip". The screen takes the catalog at most once in 2 seconds, so the helper sleeps a bit longer than that before writing. Otherwise the update could be skipped and the test would fail for the wrong reason.